The helper that finds the JalsaLio (SmartArt-style) shape owning a given part goes by several names: getJalsaLioRoot, getRoot, getJalsaLioShape, getJalsaLio and getTopJalsaLio. The animation pane, ribbon, effect options menu and animation utilities each use whichever one came to hand. Readers cannot tell whether these differ, and new code keeps picking at random. The wanted outcome is one clearly named lookup used everywhere, with the same results as today. The lookup of the active shape mediator should likewise use one consistent accessor. The aim is to cut confusion and the risk of subtle mismatches in animation and path handling.

In the custom animation pane, most places that deal with a JalsaLio part go up to its owning JalsaLio shape before working with animation paths, trigger effects or type queries. Paths are added to that shape and removed from it, paths are looked up by source id, triggers are keyed on the root's object id, and getJalsaLio_Type is read from it. Depending on who wrote the call, it goes through getJalsaLioRoot, getRoot or getJalsaLioShape. RibbonController uses getJalsaLioRoot, EffectOptionsMenu uses getJalsaLio, and AnimationUtils uses getTopJalsaLio. Several of the comments around these calls describe the same idea: the path or effect belongs to the JalsaLio root, not to the part that was clicked.

So the real need is one name for one concept. I am collapsing all of these onto a single jalsaLioOf in JalsaLioUtil and repointing every caller. I considered keeping one of the existing names, such as getJalsaLioRoot, and forwarding the rest to it. The "root", "top" and "shape" names each suggest a different meaning, though, and leaving aliases in place invites the same drift again. A fresh neutral name that says "the JalsaLio this object belongs to" reads correctly at every call site.

The return type needs care. Some callers store the result in a JalsaLioShape, for example in getObjForHiberarchyOfReverse, the jalsalioType lookups, and the trigger-effect copy that calls root.getObjectID(). Others store it in ISolidObject. So jalsaLioOf must return JalsaLioShape. Null handling also has to match the strictest current use. EffectOptionsMenu passes the raw result of findChildById straight in, so the method probably has to accept null input and return null. Several pane callers already guard against a null result, but a few do not, such as sa.addAnimationPath right after an isJalsaLio check and root.getObjectID() in the trigger copy. Those rely on a non-null result for an object that reports isJalsaLio. I am not changing that contract, so whatever the old helpers guaranteed there has to hold for the unified one too.

The riskiest edge case is nesting. AnimationUtils compares topJalsaLio != baseObj and says only JalsaLio that sits below another JalsaLio counts. That works only if the lookup walks to the outermost owner. I still need to confirm that getJalsaLioRoot, getRoot and getJalsaLioShape already walk all the way up rather than one level. If any of them stopped one level up, merging would change behaviour for nested JalsaLio and I would have to choose deliberately.

The same tidy-up covers the mediator accessor. Where the pane clears its selection, it refreshes the ribbon through mainControl.getCurrentMediator(), and PasteHandler checks the editing view and current canvas through context.getCurrentMediator(). Both move to getShapeMediator(), so the name states which mediator is meant. AnimationUtils' page.setAttributes call becomes setAttrs in the same pass. Both renames need the declaring types and all callers updated in step, and the old method names must not linger anywhere else in the project.

Tests should pin down that jalsaLioOf returns the outermost JalsaLio for a direct part, for a part inside a nested JalsaLio, and for a top-level JalsaLio itself, where it should return the same object. They should also check that it returns null for a null argument. A pane-level test should check that a motion path added on a part that cannot hold its own path ends up on the root and is found again by source id. Another should check that the ribbon state still refreshes after the selection is cleared.